Some parameter and lambda names in the order-entry list adapter read like leftovers. Two manager-confirmation helpers, confirmEditItemByTime and confirmGiftFood, name their order-detail parameter with a stray trailing "1". In the item view holder, the click listeners on the row, quantity area, minus button and plus button name their lambda parameter "view1". These names suggest a second variable that does not exist, and they make the code harder to scan and review. Please give them plain, conventional names. Behaviour must not change at all: same requests, same messages, same click handling.

This is a rename and nothing more. confirmEditItemByTime takes an OrderDetail called orderDetail1. It returns early with dialog.onCredentialSuccess() in add mode or when time-price confirmation through the manager app is off. Otherwise it looks up the InventoryItem by the detail's item ID, rounds the time or order-type price, builds a RequestConfirmEditItemByTime, and shows a RequestManagerConfirmDialog with the item name and the old and new check-in times. confirmGiftFood follows the same pattern: it builds a RequestConfirmGiftFood from the detail's order ID, item name, unit price and unit name, plus the quantity and reason. Every reference to the parameter inside both methods uses the "1"-suffixed name.

The suffix tells the reader nothing. It hints that some other orderDetail is nearby and was being avoided, which would be worth knowing if true. Inside these methods no other local or parameter is called orderDetail, so dropping the suffix is the natural choice. The one risk is that the class has a field called orderDetail. The parameter would then shadow it inside these two methods. That is harmless, because the bodies only use the argument they were given. Still, before I settle on the name I want to check the class for such a field. If it exists, a reader could mistake which one is meant, and I would rather know that beforehand.

The view-holder listeners follow the same idea. The lambdas `view1 -> onSelectClick(view1)` and the three like it only forward the clicked View. "view1" most likely exists to avoid clashing with a constructor parameter or local named view. Lambda parameters in Java cannot reuse the name of a local or parameter in the enclosing scope, so "view" itself is not available. "v" matches the handler signatures, such as onSelectClick(View v), and does not clash. A method reference like this::onSelectClick would also work. I am keeping the lambda form so the change stays a pure rename and each line is easy to compare with what it was.

Nothing outside the file needs to change. Parameter names are not part of a Java method signature, so callers of confirmEditItemByTime and confirmGiftFood are unaffected. Both methods are also private or package-private. Only the parameter names change. The final modifiers, the Date and dialog parameters, and the other arguments such as mQuantity and mReason stay as they are. I am deliberately leaving the mQuantity and mReason names alone to keep the scope narrow, even though their "m" prefix usually marks a field.

I need to rename every occurrence and not only the declarations. Java fails to compile on a missed reference, so a missed one would be caught at build time rather than slip through. The greater danger is a half-rename that happens to compile because a field with the new name exists. That is another reason to check for a field called orderDetail first. Apart from that, the edit touches no logic: the early-return conditions, the price rounding, the date format patterns and the string resource IDs all stay the same.

On testing, behaviour is meant to be identical, so the existing tests and a successful compile are the main check. If I added a test for the manager-confirmation path, it should assert that the serialized request body keeps the same order ID, item name, check-in time and price, and that the format arguments keep the same values. Such a test would catch a rename that bound to the wrong variable. For the click listeners, a quick manual tap on the row, the quantity area, the minus button and the plus button confirms that each still reaches its handler.